The command frames in the BLE plugin are written with explicit `(byte)` casts on small hex literals such as 0x05, 0x0d and 0x0a. These literals already fit in a byte, so the casts are redundant noise and linters flag them. The same kind of noise appears as `(long)` casts on `5*1000` time checks in the companion plugin class. The wanted outcome is the same bytes on the wire and the same timing behaviour, with cleaner code.

In both command builders of CopyOfBLYRED, every assignment to byteArray uses a `(byte)` cast. For 0xfd, 0xfa and 0xfe the cast is needed. Those values are above 127, so as int literals they do not fit in a signed byte, and Java rejects the assignment without a cast. The trailing 0x05, 0x06, 0x0d and 0x0a are compile-time constants in byte range, so Java narrows them implicitly. I drop the casts only on those and keep them on the 0xfd, 0xfa and 0xfe headers. I also keep `(byte) tm`, since tm is a runtime value. Its low-8-bit truncation, which the existing comment describes, stays as it is.

In BLYRED, `5*1000` is an int constant. It is widened to long when compared with a long difference, so removing `(long)(...)` keeps the `<=` and `>` comparisons the same, with no overflow at that size. A test should assert that the exact byte arrays written to gattCharacteristicWrite are unchanged, and that the 5-second boundaries still behave the same.